Callers that hold a ViewModelMapModule cannot ask PromotionsDetailFragmentInjector for a particular variant in a typed way. They have to cast the module to the injector base type themselves and pass a raw variant number, which is easy to get wrong and is inconsistent with how several sibling factories are being set up. I want PromotionsDetailFragmentInjector to offer typed entry points from a ViewModelMapModule for variants 3 through 27, excluding 8, each selected by its own marker type, so that variant choice is checked at compile time rather than by loose integers.

Right now PromotionsDetailFragmentInjector is built through a constructor that takes an fj.b_2 component and an integer variant and stores them. The constructor body I'm extending ends by assigning this.target. The injection entry point then acts on that stored state. Nothing in the class accepts a ViewModelMapModule directly. A caller holding one has to do the cast to fj.b_2 and choose the variant number by hand. A typo in that number compiles without complaint and only goes wrong when injection runs.

The fix is to add one public constructor per supported variant. Each takes a ViewModelMapModule plus a marker parameter whose only job is to pick the overload. Each body is a single line that casts the component to fj.b_2 and forwards to the existing two-argument constructor with the fixed number. That keeps all real initialisation in one place. I considered exposing a public (ViewModelMapModule, int) constructor instead, but that just moves the loose integer around. Overloading on distinct marker types turns the variant choice into a type the compiler checks. The same pattern is being applied across the related factories, such as NebaFactory, CallForwardingFactory, MySimFactory and ThankYouPageFactory, and that already has variant-numbered marker parameters in places like NebaFactory's NebaVariant5 overload. Matching it keeps call sites uniform.

The set is 3 through 27 with 8 left out. In several sibling classes, 8 is what the FragmentInjectorFactory constructor passes, so variant 8 probably already has its own entry point here as well. That needs checking before I finalise the list. Variant 3 uses a marker named PromotionsVariant3, while the rest follow the PromotionsInjectorVariantN naming. That marker type presumably already exists, and I'm reusing it rather than adding a near-duplicate. The other markers have to exist as distinct types, otherwise the overloads collide. Creating them is part of the same piece of work. I should also confirm that each number actually has a meaningful branch in the class's dispatch. If a number falls through to a default, the constructor is still valid, but its behaviour should be understood.

Two edge cases matter. First, the cast from ViewModelMapModule to fj.b_2 is checked at runtime. If a given module instance isn't an fj.b_2, construction fails with a ClassCastException rather than at compile time. That is the same behaviour callers get today when they cast by hand, but the relationship between the two types still needs a look. Second, the marker value itself is never read, so passing null is fine at runtime. However, a bare null literal is ambiguous across two dozen overloads, and callers must pass a typed marker or cast.

A test should construct the injector through each new overload and confirm that the resulting instance behaves as the intended variant. It should do this through observable dispatch rather than reflection on the field, so that a wrong number in any one-liner is caught. It should also confirm that no overload targets variant 8, and that a module which is not an fj.b_2 fails fast at construction.